When an OsdChannel instance receives capabilities for a device, the services it passes to later steps include every service it has ever parsed, even those from earlier devices or earlier connections. Later steps should get only the services of the current device, so that stale services are not carried over.

Right now, once the params check passes, the channel parses the capabilities string with OsdParser.parseDevices and appends the result to deviceServices. Nothing else empties that list, and disconnect does not clear it either. A second capability result, whether for another device or after a reconnect, therefore stacks on top of the old entries, and downstream consumers see duplicates or services that belong elsewhere. The simplest fix is to replace the list with a fresh CopyOnWriteArrayList built from the parsed result. That gives readers a consistent snapshot instead of a clear-then-add with a window where the list is partly filled.

Swapping the instance means deviceServices can no longer be final. Anything holding a reference to the old list would keep seeing stale data, so I still need to check where it is read and whether the field needs to be volatile. The error branch (setResult -1) leaves the list untouched, which I am leaving alone. A test should feed two capability results in a row and assert that only the second device's services remain.